The home index screen's search and filter have several rough edges. Searching by ID, from either the keyboard search action or the search button, sends a gender value based on a stored `sex` field rather than on the gender option the user has selected. The typed ID is also not kept, so a later age-range filter drops it. Applying the age-range filter uses the same stale gender. Separately, a delayed message can be posted when the fragment's handler is gone, which can crash. Re-enabling the gold countdown can also leave an earlier timer running beside a new one.

Today the ID search paths, the IME_ACTION_SEARCH branch and the search click handler, call `presenter.requestVpRecommend` with the typed `id` and a gender of `sex == 1 ? 2 : 1`. They never store `id` in `searchKeyword`. The age-range filter calls the same method with `searchKeyword` and the same `sex`-based gender. So a user who searches an ID and then moves the age slider gets a request that probably no longer carries that ID. All three requests also take gender from `sex`, which may not match the gender option selected on screen.

The fix has two parts. Each ID search should set `searchKeyword = id` before it sends the request. Each of the three calls should derive gender from `binding.rbGenderLady.isChecked() ? 2 : 1`, which reads the selection at the moment of the request. I could instead keep `sex` in sync from a listener on the radio group. Reading the widget directly is simpler and cannot drift. I keep the 2/1 mapping as it is, with lady checked giving 2, the same value the old `sex == 1` branch gave. It still needs a look whether `sex` is updated anywhere else, or whether it has other readers that would expect it to follow the radio button.

The runnable that posts `msg.what = 1` calls `getMessageHandlerOf(IndexFragment.this).sendMessage(msg)` with no null check. If the fragment has been torn down and the helper returns null, this throws. I'll hold the handler in a local, post only when it is non-null, and let the message go otherwise.

In the `is_show_gold` branch the code makes a new `Timer` and calls `startGoldCountdown`. If that branch runs again, the old timer is replaced but never cancelled, so two countdowns could tick. Cancelling the existing `timer` first, when it is non-null, avoids that. The note that the Timer must be created before the countdown still holds.

Tests should check that an ID search followed by an age-range change sends the same ID with the new min and max ages. They should check that gender follows the checked radio button, and that toggling the gold branch twice leaves one active timer. The delayed post should also be shown to do nothing harmful when the handler is null.